The help and feedback page lets users browse common questions and look at their own past feedback, but it offers no way to send new feedback. Users who hit a problem the answers don't cover are stuck. The page needs an entry that opens a form where they can describe the problem and attach pictures.

IssueListActivity today wires the question list so each answer opens in place or follows its link through HomeDialogManager.handUri. The one other entry is tv_my_feedback, which routes to FEEDBACK_LIST_URI. Nothing here leads to writing feedback. The new form page is being added under the user/feedback route, with its own picture picker. So the page needs a tv_feedback entry that calls handUri with RoutePaths.UserRoutes.FEEDBACK_URI. I'll use the same routing as the my-feedback entry rather than starting FeedbackActivity by intent, so the page depends only on the route and not on the form class. The class comment should mention the new way in.

Other pieces need checking. The layout probably needs a tv_feedback view, and FEEDBACK_URI has to exist in RoutePaths and resolve to the form. A test should tap the entry on the issue list and check that the feedback form opens. It should also cover the picker: it respects the count of pictures already held, and the picked paths come back to the form.